The Flickr side of the social network code has to build and run against flickrj-android 2.1.0, so that its requests can go to a configurable host, including a local replacement server on this machine. Today the conversion helpers call accessors that this library version does not provide: photoset create and update dates, a photo's video URL getter and setter, and a comment's source id. So the code does not compile. Albums, photos, videos and comments should still convert cleanly, and the missing fields should simply stay empty rather than be made up.

The utility class turns flickrj objects into our own types. For albums it takes `photoset.getDateCreate()` and `getDateUpdate()`, widens them to long and multiplies by 1000. For videos it reads `photo.getVideoURL()` three times: twice to pick the source URL, falling back to `getOriginalUrl()` when it is empty, and once more to work out the MIME type. Comments copy `comment.getSourceId()`. In the sizes path, the last `Size` in the list is stored on the photo with `setVideoURL` and then read straight back for the MIME lookup. With 2.1.0 none of these accessors exist, so each use has to go.

I will not compute album dates from anything else, so the created and updated times stay unset. That makes the old overflow note pointless, and a short comment will say why the dates are missing. In the translation path I set `videoURL` to null. The existing empty check then always uses the original image URL as the source, and the second re-read of the URL goes away. The MIME lookup still receives that null inside its try block; I still need to check how `getMimeType` and the catch handle a null. In the sizes path I keep the last size's source in a local variable, because the photo has nowhere to hold it. The comment source id is just dropped.

Other code changes with this and needs a look: the photoset listing now calls `getList` without extras and stops on the page's own count instead of a reported total, and adding a comment now returns a `String`. Tests should check that a converted album has no dates, that a video's source is its original URL, that a comment keeps its id, time and message, and that the sizes path takes its MIME type from the last size's source.